The splash screen code is cluttered with needless temporaries, casts and a public static helper whose only job is forwarding navigation. It should read like ordinary hand-written Java so it is easier to maintain, while loading, navigation, error handling and teardown behave exactly as they do now.

In SplashPresenter, release() and loadData() copy this.disposables into a local CompositeDisposable before calling clear() or add(). That copy adds nothing, so I use the field directly. The subscription stays the same: values go through ConsumerWrapper and errors go to SafetyErrorLogger, so on error the activity's callback still never fires. The existing comment says this, and I keep it.

The same cleanup applies to the related classes. ConsumerWrapper.accept forwards straight to this.consumer. In SplashActivity, the anonymous Runnable can call the private navigateToMain() directly, because inner classes can reach private members. That makes the public static openMain unnecessary, so it goes away, along with the redundant casts. Before deleting it I still need to confirm nothing else calls openMain. onDestroy keeps its order: release the presenter, clear the handler callbacks, then call super.onDestroy(). Tests should check that a true flag navigates after the delay, false finishes the activity, and an error triggers neither.